MPEG-4 video objects (type 32) do not play in MovieTexture nodes. No suitable playback handler is set up for them. Video streams should decode and their frames should show on the texture nodes that reference the object. Handler creation failures also vanish without a trace, which makes debugging hard.

Today createTrackManager looks up a handler class by type, instantiates it, registers it in the HandlerRegistry under nodeCommand.nodeId, and calls manager.open. For MPEG-4 video this path gives the MovieTexture nodes nothing they can read frames from. I plan to special-case type 32 at the top. It builds a VideoSurface, registers it for the node id, and returns a DefaultTrackManager that takes the surface as its component. The decoder then hands frame sizes and itself to the surface, and the texture nodes poll the surface for images. Loading through the reflective handler lookup would not give me that shared entry object. For that to work, DefaultTrackManager must accept a ComponentPlayable rather than only a BifsStreamHandler, and it must build the video decoder for object type 32.

I also want the catch around handler creation to print the stack trace before it nulls the manager. Right now failures vanish, and the caller only sees a null manager. A test should check that type 32 registers a surface under the node id and returns a manager. A second test should check that a decoded frame makes isReady true until getImage is called.